The order number label is built from two separate string resources. The order history list and its detail screen use one, and the dashboard order rows use the other. Translators have to keep both in sync, and the two can drift apart. Every place that shows an order number should take its wording from one shared resource.

Right now OrderHistoryDetails sets tvTitle with getString(R.string.history_order_number, orderId), and OrderHistoryAdapter uses the same resource for tvOrderNumber. OrderRowAdapter formats tvRowOrderId with R.string.dashboard_order_number instead. All three are the same label filled with an integer id. Keeping two keys for it only invites inconsistent wording across locales. I'll point all three call sites at one order_number resource. That is simpler than keeping both keys and forcing their texts to match by hand.

The new string has to exist in the default values and in every translated values folder. Its format placeholder must still take an integer, because the id passed in is an int in each case. Once nothing else references history_order_number or dashboard_order_number, I can probably delete them, though I should search the layouts first. A quick check should confirm that the history list, the detail title and the dashboard row show identical text for the same id.